Several screens decide what to do when the class/option picker dialog returns by matching a bare number, 4368, copied into each handler. If the dialog's message code ever changes, those screens would silently stop reacting. Each handler should be tied to the dialog's own code so the two can't drift apart.

Right now the handler in MainEducationActivity switches on the literal 4368 and treats msg.obj as a ClassInfoModel, then sets classname from getClass_name(). SelectMixModeDialog already holds that value in its SELECT field, but the field is private, so every caller has had to duplicate the number. The same literal appears in the intelligence, new-food, examine-teacher, Add_Cp, teaching-arrangement, share, education-publish and attendance screens. The fix is to make SELECT public in the dialog and have every handler switch on SelectMixModeDialog.SELECT, which also means adding the import in each file.

A public static final int is a compile-time constant, so it still works as a case label and the value stays 4368. That leaves behaviour unchanged and keeps the cast of msg.obj valid. The handler's doc comment should name the constant rather than the number. A test should send a message with the dialog's SELECT code and a ClassInfoModel, then check that classname shows that model's class name.